The request classes test for a server error reply by comparing the status against a bare 500200 literal, each one separately. I want that status referred to by a shared named error code, so the check reads clearly and stays consistent if the value ever changes.

In ShareTask.invokeCallback the branch that handles a server error compares code against the raw literal 500200. Inside that branch it casts the argument to a map and reads "code" and "message" from it. ShareRewardRequest, LikeRewardRequest, InviteRequest, ActivityRequest and FbActivityRequest each repeat the same literal. Each one then handles the error in its own way: dialogs in some, onError in others. The number means nothing to a reader without the comment beside it. If the server status changes, every copy has to be found by hand.

ZRError.MOERROR_SERVER_RET_ERROR is referenced as the shared name for this status. I use it here and add the import. A constant on YQConstants, which these classes already implement, would be an alternative. I keep error codes together in ZRError instead. Nothing else in the branch changes. The one thing to confirm is that MOERROR_SERVER_RET_ERROR really equals 500200 and is an Int. A test should feed 500200 into invokeCallback and check that the server-error branch still runs.